In incremental-invoice write-off (增票核销), a recording voucher should be matched against the invoices of the tax organisations its own organisation delegates to. That delegation is the organisation business relation from view type 10 to view type 40. Today invoices from unrelated organisations can end up in the same match, or delegated invoices are missed. When two organisations delegate to the same tax organisation, that tax organisation's invoice must be written off in only one group, not twice. Without this, amounts are wrong and one invoice can be over-consumed across vouchers.

The taxc write-off tests already cover write-back behaviour, such as rolling back an export record and checking that `writeoffqty` returns to zero. Nothing yet pins down how vouchers and invoices are paired when organisations delegate tax handling to another organisation. The matching extension for the `HXLB_ZPHX_XXFP` type probably matches only on the configured rule fields, such as `billstatus`. It probably ignores the `bos_org_biz_relation` entries from view type "10" to "40". As a result, a voucher from organisation A would either miss invoices filed under its tax organisation B or pick up invoices from an unrelated organisation C.

The rule I want is this. For each voucher, the candidate invoices are those whose `taxorg` is the voucher's own org or any tax org that org delegates to. Invoices from other organisations stay out of that voucher's group. That is how users think about it: the tax org files invoices on behalf of the business orgs that delegate to it.

Delegation creates an overlap. If A and D both delegate to B, B's invoice qualifies for both A's group and D's group. If it stays in both, the engine can consume it twice and over-write it off. I resolve this by keeping such an invoice only in the group that is processed first, and dropping it from later groups. I considered splitting the invoice across groups proportionally, but that needs an allocation policy nobody has asked for. First-group-wins is deterministic given the processing order and never double counts.

The test builds four orgs named A, C, B and D; the array order is deliberate so the indices read clearly. A and D each get a 10→40 relation to B. Voucher A has `nowriteoff` 40, voucher D has 10, and each of the three invoices has an amount of 30, filed under A, C and B. Every invoice gets a distinct `buyername`, which is loaded through a `msmod_loadbillfield` configuration on the invoice entity. That keeps the buyer available to the matching code, which probably groups on it.

I expect the following. A's group holds voucher A (40) against A's invoice (30) and B's invoice, so A's invoice is fully consumed and B's invoice absorbs the remaining 10. C's invoice is never touched. D's group loses B's invoice because it is already claimed, so nothing more is written off. I read the outcome from the `tcetr_updownwfrecord` entries, summing `entry.qty` per `entry.billentryid` in a small helper. The test asserts 30, 0 and 10. The 10 on B's invoice is the key check: 20 would mean the invoice was reused by D's group.

To make the test short I rely on shared `TestData` helpers. These must open and save a write-off type with two bill aliases and field mappings, preset a match rule, and run a manual write-off with selected rows and amounts. If `addBill`, `mapping`, `presetMatchRule`, `manualWriteOff` and `rows` are not there yet, they need adding. The taxc matching extension itself needs the change that resolves delegated tax orgs and deduplicates invoices across groups. I still need to check how that extension orders groups, so that "first" is stable.